The action bar base class and its action-mode callback interface don't use the standard appcompat ActionMode type, and the layout params read gravity through appcompat's styleable table. The code should use androidx ActionMode and still read layout_gravity from layout XML correctly.

Today a_2.t takes and returns the unclear types h.b_2 and h.b_2.a_2, and the c_2 interface uses the same pair in c, d and e. Callers can't pass a normal androidx ActionMode or ActionMode.Callback. I'll switch all of these to ActionMode and ActionMode.Callback together, because a_2 and c_2 have to agree. Every implementer will then need updating, and that still needs a look. The layout params constructor reads gravity with androidx.appcompat.R.styleable.t and index u. Those entries probably don't resolve to the layout_gravity attribute this class needs.

I'll point obtainStyledAttributes at the app's own R$styleable.attrIdsSet02 and read index 0 with getInt. That only works if layout_gravity is entry 0 of that set, so I need to check it. The Gravity.NO_GRAVITY default and the recycle call stay the same. A Robolectric test should check that bottom|end is parsed from an AttributeSet, and that a missing attribute gives NO_GRAVITY. It should also check the copy constructor and the width/height constructor, and that anonymous a_2 and c_2 implementations compile against ActionMode.